Several of the loop comment detectors keep a per-loop list of the expressions touched by assignments and operations under the generic name "tmp". Nothing about the name says what the list collects or that it is reset along with the left-side and right-side variable lists whenever a loop is finished. Readers have to trace every add and clear to understand it, and the three detectors that share this state are harder to compare. The field should get a name that says what it holds, used the same way in every detector, with no change in behaviour.

In DependencyFreeDetector the field tmp is a List of Expression created next to l_variables, r_variables and dependentVariables. As the visitor walks a loop body, it appends the assignment's left-hand expression, the right-hand side when that is a SimpleName, each operand of an infix expression, an expression collected in a loop that adds to r_variables, and the expression handled in the two updater-related branches. In every loop-exit path, it is cleared together with r_variables, l_variables and dependentVariables, and often for_updaters. ReductionClauseDetector and SingleExpressionDetector declare the same field and clear it in the same spots. In ReductionClauseDetector it also receives the assignment's left-hand side.

The issue is readability, not behaviour. "tmp" suggests a scratch value that lives for a few lines, yet this list lives as long as the detector instance and is reset in many places. Anyone comparing it with l_variables and r_variables has to read every call site to learn that it is the set of expression nodes the current loop reads or writes. A name that says this makes the clearing blocks readable at a glance. It also explains why the list is reset at the same points as the variable lists.

I'll rename it to accessedExpressions. It covers both sides, since the list holds left-hand targets as well as right-hand operands. That rules out anything tied to "read" or "write" alone. Because nothing shown reads tmp back, I could argue for deleting the field. That would be a separate decision about whether some planned analysis depends on it, so I'll keep this to a pure rename. I also don't want to rename only one detector. The three classes are clearly written from the same template, so they should use one name. Otherwise the next person comparing them will assume the lists differ in meaning.

The field has no access modifier, so it is package-visible. I need to search the package, and any tests in the same package, for other references to tmp on these detectors before changing the declarations. I should also check whether BaseCommentDetector declares a field of either name. The subclass fields could shadow it or start shadowing it. I should also make sure no method in these classes has a local or parameter named accessedExpressions that would shadow the field after the rename. Comments that mention tmp by name would need updating too. None of the comments near these sites do, but a full search is cheap.

Every site changes together: the declaration, every add call, and every clear call in the start and end visitors for for, while and do loops. I must not miss a single clear. Any leftover reference would fail to compile, so the compiler will catch that part. The risk is low because the renamed field and the old one are the same type and initialised the same way.

For testing, nothing new in behaviour needs pinning. The point is that detector output stays the same. I'll run the existing tests for the three detectors and compare the comments they produce on the sample inputs before and after. If there is no coverage of nested loops and loops with and without updaters, a small case that runs two loops in a row would be worth adding. It would show that the per-loop state, this list included, still resets between them.